Click-command wiring in the data-binding classes calls an adapter class that no longer matches where the onClickCommand binding adapter lives. Almost all of them use CommandBindingAdapter, and at least one uses BindingCommandBindingAdapter. Every binding should reference the one current click adapter so the bindings compile and root or button clicks keep firing their commands.

In this refund item binding, when the dirty flags intersect 0x60, executeBindings passes itemRefundVmOnClickRefundItemCommand to CommandBindingAdapter.onClickCommand for mboundView0. The last argument is false. The comment above the call says a null command is passed through and left to that adapter. The click binding adapter now goes by ClickBindingAdapter, so this call and the comment naming the old class both need to point at it. Otherwise the file probably no longer compiles, or it targets the wrong adapter.

I change only the class name and keep the same view, command field, flag mask and false argument, so the behaviour stays the same. I update the comment so it still names the adapter that handles null. The same rename goes across the other item and home bindings. That includes the one that used BindingCommandBindingAdapter and the one that wires two views to a single command. Stale imports still need a check. A test should confirm that tapping the root view runs the refund command and that a null command is tolerated.